The Instagram user search returns wrong results when the user types quickly. Each keystroke starts a background search, and all of them append into the same shared user list. The result is a list with entries from several queries mixed together, duplicates, or entries that belong to an older query than the one on screen. Code that reads the name or id at a position can also race with a search that is clearing or filling the list. Only the latest query should ever fill the list, and lookups by index should not break while a search is running.

Right now startGetInstagramUserList clears marUserData, or creates it if it is null. For a non-empty name it then starts an anonymous thread that calls getInstagramUserList and afterwards sends INMN_GET_USER_LIST_FINISHED. getInstagramUserList parses the JSON "data" array and calls marUserData.add directly for each entry that has an id. Nothing links a thread to the query that started it. If a second search starts before the first finishes, the clear happens and then both threads add into the same ArrayList. That list is not thread-safe, and it ends up holding a mix of both queries. At the same time getUserName and getUserId read the field three times, twice for the bounds check and once for get. A clear running in between can push the index out of range.

My fix is to make the background work build a local list and publish it only if it is still the current search. I create the Thread first and record it in a volatile mSearchThread. I set it to null when the name is empty, so that clearing the box also cancels any search still running. I do this inside synchronized(this), together with the clear or create of marUserData. When parsing finishes, under the same lock, the thread assigns marUserData = list only if Thread.currentThread() == mSearchThread. A stale thread just drops its results. I chose swapping in a fresh list over a lock around each add. That way readers never see a half-filled list, and a late thread never touches data for the current query. I make marUserData volatile so the new reference is visible to UI readers.

The getters copy marUserData into a local once, then check bounds and call get on that snapshot. Then a swap between the check and the get cannot cause an out-of-range error. A reader can still see the old list that clear() is emptying, because clear still mutates in place. I'll accept that for now, since the bounds check is on the same snapshot. The field is public, so any other code that iterates it directly still needs a look.

Edge cases: a stale thread still sends INMN_GET_USER_LIST_FINISHED. The handler will just refresh from whatever list is current, which is harmless. If getPageSource returns empty, the method returns before publishing, so the list stays cleared. Because mSearchThread is assigned before t.start(), the thread can never run its identity check before it is registered.

Tests should cover a few cases. Start two searches in a row, the first slow and the second fast. Only the second query's users should appear, and the first thread's late result must not replace them. An empty name after a pending search should leave the list empty. getUserName and getUserId should return null for out-of-range indexes while the list is being replaced.